The Robolectric tests share one JVM, but the app keeps state in static fields that outlive each test's Application. Each suite resets this its own way, some incompletely, so tests leak settings and the current-fragment marker into each other. Every test should start as a fresh process would.

Right now BatteryScreensTest's setUp clears SharedPreferencesFile.sPref by reflection and re-initialises it on the test's app. PushesTest, AppsFixture and SkinActivityTest do the same thing in their own copies. The main package's Main.freshPrefs also resets EventsUtils.currentFragment, which the other copies skip. DetailCleanTest only re-inits without nulling sPref, and JunkTest just overwrites two settings by hand. Some tests can see a fragment name or a preference left by an earlier test in the same JVM.

I'll put a single reset in a shared class in the base test package. It nulls sPref, re-inits on RuntimeEnvironment.getApplication() and clears currentFragment. Every setUp calls it, and the per-package helpers go away. AppWallTest currently borrows SkinActivityTest.freshSettings, so it moves over too. Separately, the junk flow needs GarbagePostAnalyzeActivity's static downloadFolder reset to the current sdcard, since it is probably resolved once per process. A test should check that settings written in one test do not appear in the next.